When the meta data dictionary updater job is interrupted partway through a run (for example on shutdown or cancellation), it swallows the interrupt, keeps going through the remaining namespaces, may still save, and reports success. An interrupted run should stop promptly without saving, keep the thread's interrupt status, not be recorded as a job failure, and not report OK.

Today the per-namespace catch in MetaDataDictUpdater skips jobCheck.trackJobFailure when it sees an InterruptedException and does nothing else. The interrupt flag is lost, the loop moves on to the next namespace, and the code after the loop runs as before. It may write the collected meta data to Redis, and the method ends by returning OkResult.INSTANCE. So a cancelled job looks like a normal completion and ignores the cancellation.

I plan to handle the InterruptedException in the inner catch by calling Thread.currentThread().interrupt() and rethrowing it. The outer catch(Exception) would then catch it and log it as a failure, so I need a catch(InterruptedException) before it that only rethrows. This only compiles if the enclosing method already declares a checked exception that covers InterruptedException. I still need to check that and its callers. I am not changing the Redis-not-connected branch, and every other exception is still tracked as a failure, so I only adjust the closing comment to say OK is returned unless interrupted.

A test should interrupt a namespace fetch. It should then assert four things: the InterruptedException propagates, the interrupt flag is set, trackJobFailure is never called, and nothing is saved. A second test should check that an ordinary exception in one namespace is still tracked and the run goes on.